EarnIncomeProviderFactory declares that it implements the c_2 factory interface for the earn-income injector factory, but it cannot be instantiated with its dependencies and cannot supply an instance on request. It should be usable as a real factory, so the earn-income tab's injector can be wired in like other providers.

Today the class only carries the static provideEarnIncome helper. Its comment says it passes the builder to the module and then returns that same instance as the factory. Nothing holds an EarnIncomeModule or a source of EarnIncomeInjectorBuilder, and there is no get() to satisfy c_2, so the graph cannot obtain an EarnIncomeInjectorFactory through it. I will keep the static method as the single place where the logic lives. The class will store the module and a j.a.a provider of the builder, taken through the constructor, and get() will delegate to provideEarnIncome(module, builderProvider.get()). That is better than copying the cast into get(), and it matches the pattern I'm applying to CacheProviderFactory, MessagesProviderFactory, IncomeTabsProviderFactory and the other modules.

get() calls builderProvider.get() on every invocation and does no caching, so whether the result is a singleton depends on the provider that is passed in. That scoping still needs a look where the factory is constructed. A test should check two things. First, get() returns exactly the builder instance the provider yields. Second, the module receives that builder, which provideEarnIncome should route to EarnIncomeModule.bindInjector.